The ActionButtonBuilder constructor stores the scaled button size and margin in locals named i and j. Readers have to trace each one back to tell which is which. Give them meaningful names so the sizing code reads plainly, without changing any behaviour.

In its constructor, ActionButtonBuilder scales two dimension resources, action_button_size and action_button_margin, by size/1200 using integer arithmetic. It passes the first value as both width and height of a GravityLayoutParams anchored at Gravity.BOTTOM | Gravity.RIGHT, and the second to setMargins on all four sides. The only problem is that the two locals are called i and j, so nothing shows that one is the button's edge length and the other its margin. DraggableActionButton is getting the same cleanup, with named Gravity constants in place of raw numbers and a local called margin, so this class should match it.

I'll rename i to buttonSize and j to margin. The expressions, their evaluation order and the integer division stay exactly as they are, so rounding is unchanged. I'm not pulling the repeated scaling formula into a helper, because that would reach beyond a rename. No existing test should change outcome, and nothing new needs testing since behaviour is identical.